Message load status is set with raw numbers such as 0, 1, 2 and 4 across the chat code, including the add-friend request messages built in BaseSearchFragment. Readers have to guess what each number means, and a typo would slip through unnoticed. These values should be expressed through named message-state constants everywhere they are assigned or compared.

In BaseSearchFragment both add-friend paths build a MessageInfo with MsgType set to XMPPConstant.MESSAGE_TYPE_ADD_FRIEND, IsSend 1, DeliveryStatus 2 and LoadStatus 2 before calling mXxService.sendMessage. The 2 means "finished successfully", the same state ChatMessageAdapter treats as the image being available, but nothing in the fragment says so. The adapter, the activity, the listener and the MessageInfo constructor all switch to named XMPPConstant values, so this fragment has to follow. Otherwise it is the one place left writing the magic number, and a later renumbering would quietly break the add-friend messages.

I'm replacing only LoadStatus with XMPPConstant.MESSAGE_STATE_FINISH_SUCCESSED, which must keep the value 2 so behaviour stays the same. DeliveryStatus=2 is a different field with its own meaning, so I leave it alone rather than reuse a load-state constant for it. No test should see a difference. At most, a check could confirm that the constant still equals 2 so stored messages read back the same.